The response model classes for the hospital query messages (G2110 report headers, and many others such as G2510, G2111, G1911 and the queue base class) expose public setters for every field, even though these objects are only read after being filled from the server payload. This invites accidental mutation and adds clutter. They should become read-only from the outside, with only getters left.

Right now G2110 pairs each getter (getRepNo, getRepName, getRepType, getRepTypeName, getRepDeptName, getRepDoctName, getCheckDoctName, getSendDeptName, getSendTime, getRepTime) with a public setter that just assigns the field. The fields are probably populated by a reflection-based deserializer that writes fields directly, so the setters probably serve no purpose for construction. They do let any caller rewrite a report after parsing, though, which is the risk. I will drop the setters and keep the getters. I am not adding a constructor or builder, because that would change how instances get created and could break the deserializer. The same cleanup goes across the sibling response classes, including GBodyDatable's queue fields and G1011. In G1011 the getPatientName getter also goes.

Before removing anything I need to search the project for calls to any set* method on these classes, including tests and adapters, since each call would stop compiling. I also need to check that the JSON/XML mapper is configured for field access rather than setter access. Otherwise values silently stay null. A test should parse a sample G2110 payload and assert that every getter returns the expected value, so that the populated fields are pinned down.